The room teardown in the game screen is written out twice: once when the player leaves the room and again when the screen is destroyed. The two copies already differ. The destroy path clears the typing timeout without checking whether the handler exists, while the leave path checks first. Any listener or resource added later has to be remembered in both places. I want leaving and destroying to release a room in exactly the same way, including the null-safe typing-timeout cleanup, so the paths cannot drift apart. Leaving should still pop the back stack afterwards.

Right now `leaveRoom` sends its leave payload and then cleans up the room. It removes `listeners.scheduledTask` from the room's handler, turns off the socket listeners for the room's events, and releases the sounds. It then clears `typingTimeout` only if `this.handler` is non-null, and finally pops the back stack when a fragment manager is available. `onDestroy` repeats most of this by hand. It removes the scheduled task, turns off `ON_ADD_WORD`, `ON_SOMEONE_TYPING`, `ON_JOIN_ROOM` and `ON_WORD_CHANGE`, and releases `soundPool` on the `GameSoundPlayer` target, then nulls it. After that it calls `handler.removeCallbacks(typingTimeout)` with no null check. So one path is guarded and the other is not, and every new listener has to be added twice.

I'll move the shared part of `leaveRoom`'s cleanup, from the scheduled task through the guarded typing-timeout removal, into one private helper that takes the `RoomConnection`. `leaveRoom` will call it after emitting the leave payload and then pop the back stack. The navigation stays out of the helper because popping the back stack during `onDestroy` would be wrong. `onDestroy` will call the same helper inside its existing `roomConnection != null` check and drop its own copy. I'd rather reuse `leaveRoom`'s version than `onDestroy`'s because it already has the null guard. The listener offs and sound release in `leaveRoom` probably match `onDestroy`'s, but I should confirm that before deleting the copy.

One consequence needs a look. The typing timeout will now be cleared in `onDestroy` only when a room connection exists, not unconditionally as it is today. I need to check whether `typingTimeout` can be posted without a room. Tests should check that leaving and destroying each remove all four socket listeners, cancel the scheduled task and typing timeout, and release and null the sound pool. They should also check that destroying with a null handler does not throw and that only leaving pops the back stack.